The hot-video info-flow adapter still types its layout helper as the opaque `b_2`/`h_2` classes and pulls `ModuleTopConfig` from `lib.core.common.module.view.top.config`. It should use the vlayout `LayoutHelper`/`LinearLayoutHelper` types and the app's own `ModuleTopConfig`, matching the sibling module adapters, so it stays readable and builds consistently.

Right now `InfoFlowHotVideoAdapter.a()` is declared to return `b_2` and builds a fresh `h_2` on every call. Its imports come from `e.b.a.a`, which has unclear names, and `ModuleTopConfig` comes from `lib.core.common.module.view.top.config`. The sibling adapters are moving to `com.alibaba.android.vlayout.LayoutHelper` with `LinearLayoutHelper`, and to `ModuleTopConfig` under `activity.infoflowmodule.commonview.ModuleTopView`. That includes the goods, master, make-friend, section-recommend and small-pic-card adapters. This one should follow the same pattern so every adapter matches `QfModuleAdapter`'s expectations.

I'll keep the method name `a()` and the per-call `new LinearLayoutHelper()` behaviour. That matches make-friend and differs from the goods and master adapters, which cache a field. Changing it to a cached field isn't part of this task. Once the imports change, any remaining `ModuleTopConfig` usages in this file need to resolve against the new class, which still needs a look. A test should check that `a()` returns a `LinearLayoutHelper` and that the module renders in a single linear row.